The generated model classes don't agree on what to call the parameter of their static `fromJson` factory. It is `json_obj` in TemplateInfo, SecurityMarks, ColoredLink, MarkEntry, UpdatePackage, ExtConfig and others. That name doesn't follow Java camelCase and leaks into the Javadoc and the comments. I'd like the parameter named consistently and idiomatically across these classes, with no change to parsing behaviour.

Right now `TemplateInfo.fromJson(JSONObject json_obj)` reads each scalar key in its own try/catch: `type`, `name`, `description`, `display_strategy`, and `timestamp` via `getLong`. It then builds the `exts` list from `StringPair.fromJson` in a guarded block. The snake_case parameter name is the only odd thing here, and the same pattern repeats in the sibling classes. I'm renaming it to `json`, which is short and doesn't clash with anything in these methods. A longer name like `jsonObject` would only add noise to every `getX` call. Because it's a parameter, callers aren't affected. Every use inside the body has to change, including the `exts` array lookup. The comments that name the parameter, such as "A null json_obj yields all flags false", need to change as well so they don't go stale. I'm not touching the per-key try/catch structure, the getter chosen for each key, or the all-or-nothing handling of the `exts` list.

The same rename goes into ExtConfig, SecurityMarks, ColoredLink, MarkEntry, UpdatePackage and the other generated classes. In ExtConfig I'm also dropping the redundant `(StringPair)` casts on `exts.get(i)`, probably safe because that `exts` appears to be typed as a collection of StringPair; the compiler will confirm. The raw `Vector` in TemplateInfo stays as it is. Tests should pin down that parsing is unchanged: a full object fills every field, a missing or mistyped key leaves only that field unset, a null argument gives all defaults, and a bad `exts` element leaves the list empty.